Saving a bitmap to the public Pictures folder on older Android versions produces two copies of the same image in the gallery. The saved picture should appear exactly once, as the JPEG already written to Pictures, so users don't end up with duplicates.

In the legacy branch, BitmapUtil gets the public Pictures directory from Environment, writes the JPEG there with writeJpeg, and then calls MediaStore.Images.Media.insertImage with the content resolver, the path, and the name. That insertImage overload does more than register the file. It decodes the image and stores a new copy through the MediaStore. So the gallery ends up with the JPEG we wrote plus a second copy, and the caller gets back only the path of the first one. What I actually want is for the media database to index the file that already exists.

MediaScannerConnection.scanFile does that. I pass the context, the single path, and the "image/jpeg" MIME type, which fits because writeJpeg produces a JPEG. I pass a null callback since nothing waits on the scan. The scan runs asynchronously, so the image may take a moment to show up in the gallery. Returning the path right away is still correct, because the file is already on disk.

The result stays the same: it is set to path only when path is non-null. The only other change is the new MediaScannerConnection import.

For testing, I'd save on a pre-Q device or emulator, then check that the gallery holds one entry whose data path matches the returned path, and that no second image appears.